ArticleAttachmentView still depends on the dependency-injection layer through opaque names: it implements an unclear component interface, builds its lookup parameters with an unclear helper, and returns an unclear container type from getKoin. The rest of the app is moving to the readable DI types. This view should use the same types so it compiles against them and stays maintainable.

Right now ArticleAttachmentView implements nb.a_2. Its getKoin returns wa.b_2 through nb.a_2.a_3.a(this). The text formatter's parameter function comes from ab.b_2.a(), typed Function0<ab.a_2>, and is handed to TextFormatterProvider with an empty name and a null scope. KoinKt.resolve, MviPresenter, KoinViewModelDelegate and the base fragments are switching to KoinComponent, AppScope, Arguments and ArgumentsKt.factory(). If this view stays on the old names it will not line up with resolve's new signature, which takes Function0<Arguments> and a Scope. The fix is a type-level swap that keeps the behaviour. The view implements KoinComponent, getKoin returns AppScope by delegating to KoinComponent.DefaultImpls.getKoin(this) the way MviPresenter does, and the parameters come from ArgumentsKt.factory().

I keep the lazy lookup, the empty name and the null scope as they are. I am not inlining a fragment-style getInstanceResolver call, because this is a view, not a fragment, and the KoinComponent path is what the other non-fragment classes use. TextFormatterProvider probably needs a look so its constructor accepts the new parameter type. A test should check that the formatter still resolves lazily through the global container on first use.